On the statistics detail screen, the first selection of the type spinner's first entry (position 0) is ignored. Choosing position 0 first should load its data and update the view just as any other position does.

Right now mIdTypeSpinner's onItemSelected acts only when currentPosition differs from pos. Because currentPosition starts at 0, a first selection of position 0 counts as "already handled" and the body is skipped. That is usually exactly the selection Android delivers when the spinner first shows. The existing comment even says so, so this is a known gap and not something to keep. The smallest fix is to start currentPosition at -1, a value no spinner position can have, so every first selection gets through. I'll also cut the now-wrong sentence from the comment.

The inequality check itself stays, because it still stops repeated callbacks for the same position. The field's doc says the child-spinner listener also reads currentPosition to pick which request to update. So I still need to look at whether that listener could fire while the value is -1 and index or branch on it badly. A test should show that a first selection of position 0 is handled, and that selecting the same position again does nothing.